The task-completion and listener-dispatch classes are hard to read. Constructor parameters have opaque names like `i`, and results pass through throwaway locals such as `listenerDispatcher2`. Rename and inline these so the code reads clearly, with no change in behaviour, to make later maintenance easier.

In TaskCompletionHandler the constructor takes an int named `i`, stores it as `kind` and switches on it. The parameter should be called `kind` to match the field. In the completion branch, inside `synchronized (this.lock)`, the code copies `this.target` into `listenerDispatcher2` and `task.getResult()` into `result`, then calls `trySetResult` on the cast `listener`. I keep the local copy of `target`, renamed to `listenerDispatcher`. It is read once for the null check and once for the call, so a single read inside the lock stays. The `result` temporary I inline, since it is used only once.

The same kind of cleanup applies to the related classes: ListenerDispatcher's parameter and executor locals, ListRangeView's index names, and the lambda classes' leftover temporaries. This is a rename and inline. The locking and the switch cases stay the same, but some casts are dropped and the order of evaluation changes where temporaries are inlined. A test should only check that completing a task still sets the result on the dispatcher's task when `target` is non-null.